When Nidhogg enters phase 2, it should be able to summon herald dragons of more than one kind, not only fire dragons. The boss test currently counts only FireDragon instances. It should count every herald summoned, whatever its type, so that adding variety does not break it.

Right now the phase-transition test in BossesTest collects all FireDragon entities. It asserts that their number equals ModConfig.COMMON.nidhogg.dragonAddsPerPhase, then checks that the first one carries the "ftbragnarok_herald" flag in its persistent data. That only holds while every herald spawned at phase 2 is a FireDragon. Once the spawning side picks from several dragon types, which probably lives in the Nidhogg phase logic and still needs a look, the count would fall short and the test would fail for the wrong reason.

The persistent-data flag is what actually marks a herald, so I'll use it as the selector instead of the class. I'll gather all Mob entities, filter on that boolean flag, and assert the size matches the configured adds per phase. This also catches a herald missing its flag, and it doesn't count unrelated mobs in the test world. The separate check on the first element is no longer needed because the filter already guarantees it. The invulnerability check after the transition stays the same.